The shop-keeper REST service interfaces, starting with the sub-account management one, declare their Retrofit calls as returning a type from `ik.e_2`, which is unclear and does not match the RxJava `Observable` the rest of the networking code expects. They should return standard RxJava observables so callers can subscribe and compose them normally.

Right now `AccountManagerService` declares `getAccountList`, `addOrUpdateAccount` and `deleteAccount` as returning `e_2<...>`, imported from `ik.e_2`. That name says nothing about what it is, and it is used across the sibling service interfaces too, such as `ServiceManagerService`, `MainService`, `ActivitiesService`, `MemberService` and `ShopActivitiesService`. I'll change each return type to `rx.Observable`, keeping the same generic payloads. That is the type Retrofit's RxJava call adapter produces, and it is probably what the presenters already subscribe to. I considered wrapping or aliasing `e_2` instead, but that would keep an unclear type in the API surface for no benefit.

The query parameter names and payload types all stay the same. Apart from two path fixes in `ShopActivitiesService`, only the return wrapper and the import change. I'll apply this across all the service interfaces together so none of them is left returning `e_2`. While I'm in `ShopActivitiesService`, I'll also fix `getVerificationCode` and `onOrOffline`, whose paths lack the leading slash. Callers still need a check that they compile against `Observable`. A test should confirm that Retrofit builds each interface and that each `Observable` emits the parsed bean.